Creating a swap file on storage that clearly has room fails. A modest size such as 64 MB is apparently treated as not fitting. The free-space check compares the requested size and the storage's free space on different scales. A swap file that fits should be created and enabled, and only sizes larger than the free space should be refused.

In ThreadMemory, swapSize is the configured SWAP_FILE_SIZE times 1024. The comment describes this as kB. freeStorage, however, is the plain integer of getFloatFree() from whichever storage has swap enabled, and the comment calls that the reported free kB. If getFloatFree() reports megabytes, which its use here probably implies, the requested size is scaled by 1024 and the free space is not. The comparison later in the thread then refuses nearly every realistic size.

I could divide swapSize back down instead, but the MB-times-1024 figure is probably used further on when the file is written. So I'll scale freeStorage by 1024 for both the internal and external branches, and fix the comment so it just says both sides are on the same scale. The intValue() truncation stays. I should keep in mind that multiplying in int could overflow for extremely large free space. Tests should pin two things. First, a 64M request produces a file of exactly 64×1024×1024 bytes and goes on to swapon. Second, a request far beyond free space, like 1000000MB, shows the no_space_left message and leaves no data written.